The FlexboxLayoutManager setups in EditTemplateActivity and a few other screens pass bare integers such as 0 and 1 for flex direction, wrap and justify-content. A reader cannot tell what layout is meant. These calls should state their intent clearly while keeping today's row-wrapping, start-aligned layout exactly as it is.

Right now EditTemplateActivity builds a FlexboxLayoutManager for flowLayout and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). PatientFragment, DrugProvider and MedicineAndHealthEditActivity set up their managers the same way. The numbers work, but only someone who remembers the flexbox constant values knows that they mean a horizontal row, wrapping to new lines and packed at the start. If one of them were ever mistyped, say a 2 where a 1 belongs, nothing would flag it. I'll switch to the library's named constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, adding their imports next to the existing FlexboxLayoutManager import.

I'm using the constants rather than moving these settings into XML attributes or a shared helper. This keeps each screen's setup where it is and keeps the change small. Behaviour should not change as long as these constants equal the old literals (ROW = 0, WRAP = 1, FLEX_START = 0), which is worth confirming against the flexbox version in use. No tests are needed beyond checking that these lists still wrap left-aligned as before.